Several Robolectric UI test classes in the app, among them StartTest, OldHomeTest, CouponsTest, PeopleTest, MineTest and TasksTest, each carry their own private copies of the same helpers. These helpers idle the main looper, wait with a timeout until a condition holds, and find a shown TextView by its text. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test class uses, so behaviour stays consistent and fixes only need to be made once.

Today StartTest has private static idle(), waitFor(Callable<Boolean>) and findText(View, String). idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 10000 ms, sleeping 20 ms and idling between checks of the condition, and throws AssertionError("timed out") when time runs out. findText walks the view tree breadth-first, skips views that are not shown, and returns the first TextView whose text equals the argument, or null. The other test classes repeat this code nearly word for word, with a few differences. CouponsTest adds the last toast text to its timeout message. PeopleTest calls idle() once before it first checks the condition. TasksTest also has a waitForText(activity, text) wrapper.

I plan to move all of these into a shared com.bm.zebralife.Screens class and statically import idle, waitFor and findText in each test, plus waitForText in TasksTest. This is better than keeping the per-class copies, because a single copy settles the drift. When I merge them I need to decide about the initial idle in PeopleTest and the toast-aware message in CouponsTest. Folding both into the shared waitFor is probably harmless and keeps those tests working as before. In StartTest the helper visible() stays local, since it is specific to MainActivity. After the move I should check for imports that are no longer used, such as Callable, List, ArrayList, ViewGroup and Looper, and keep shadowOf only if something still uses it. The existing tests themselves are the check that these shared helpers behave like the old copies.